ObservableWebView no longer builds, because it still uses old names. It calls authInteractor.getRequestHeaders() to fetch request headers, and it passes WebViewLongClickBlocker directly as the long-click listener. Both need to match the current API so the web view compiles again. Page loads must keep sending auth headers, and long-clicks must stay blocked when disabled.

ObservableWebView overrides loadUrl(url). The override asks the auth interactor for headers, logs the URL and the headers, then delegates to loadUrl(url, headers). When long clicks are disabled it sets isLongClickable to false and installs WebViewLongClickBlocker as the listener. The code around it has been renamed in several places: presenters, mappers and click handlers have new names, and the header types now use getHeaders. The interactor method here is probably now getHeaders(). The blocker is probably referenced through its INSTANCE field rather than as a Kotlin object. So this file just needs to follow those renames.

I'm only updating the two references. Wrapping the old names in adapters would leave two parallel APIs in place. The logging and the enabled branch, which clears the listener with null, stay the same. I still need to confirm that getHeaders() returns a map loadUrl accepts, and that INSTANCE really exists on the blocker. A test should check that loadUrl forwards the interactor's headers, and that the blocker listener is installed when long clicks are disabled.